When the room sends a message to its group, the payload is the object serialized whole. That can include the sender's login token and user details in a form meant for the local app, not for peers. Room messages should describe users the way other members receive them, and they must never carry the login token.

Right now sendIM turns whatever bean it gets into JSON with a plain Gson call. It puts those bytes into a TIMCustomElem and keeps the same final string so the success callback can log it. For room messages that means every field on the object goes out, including anything holding the local session. Room messages are CustomMsg instances, and CustomMsg already has its own toJson that shapes users as peers get them. So I'm branching on instanceof CustomMsg and using that method there. Every other bean keeps the Gson path. I prefer this to giving Gson exclusion rules, because the shaping for peers already lives with the message type, and other callers' payloads stay as they are.

I still need to check that CustomMsg.toJson really leaves the token out for every message type. The test should take the last group message after an even-wheat removal and assert that its UTF-8 data does not contain SaveData's token.